The Unit field holding a node's terrain is called `order`. That name reads like a command or a sort key, and it misleads anyone working on terrain rules in wetness, ruggedness, AI scoring or combat bonuses. Rename it to say what it holds, with no change in behavior.

Unit has a public field `order` of type Terrain. It starts as Terrain.NONE, and BattleState fills it from the tile definitions. In this class it does two jobs. It decides the wetness falloff by ordinal: ordinal 3 spreads the full term, and ordinal 4 contributes half of the exp(-d²/40000) term. It also decides the `rugged` flag when the nearest node lies within 260 units and its terrain is HILLS or MOUNTAINS. The name `order` hides all of this. The BattleState doc comment even has to explain that "order the terrain".

I'll rename the field to `terrain` and update every reader and writer: this class, AiPlayer, BattleState with its doc comment, IconDrawer, and probably more files beyond these, so the compiler has to catch any I miss. The type and the values stay the same. I could add a getter instead, but the field is public and read directly everywhere, so a plain rename is the smallest change. A test only needs to confirm that wetness and rugged results come out the same for a fixed map.